The midweek assignment detail screen no longer builds against the current shared model of a meeting week. The week's living-part titles and living-part count now go by different names, and the title-with-time formatting it relies on has moved. So the screen cannot read or write those values. I want the screen to work with the shared model as it is now, with no visible change in behaviour. Titles, times, hidden rows, clearing, saving and restoring after rotation should all work as before, including state saved under the old keys.

The detail screen keeps a copy of the week being edited in `this.meetingDay` and reads and writes it in many places. These include the song/title dialog callback, the dialog that fills and collects the three living titles and times, the clear button, the save path that builds the values for `db.meetingScheduleValues`, the three `setLivingNTitle` setters, the click and long-click selection dialogs, and `onSaveInstanceState`. All of them use `titleLiving1`, `titleLiving2`, `titleLiving3` or `livings`. The `MeetingDay` type in `ScheduleActivity` now exposes `living1Title`, `living2Title`, `living3Title` and `livingCount` (which defaults to 1), so every one of those accesses fails to compile. The setters also call `ScheduleFormatter.formatTitleWithTime`. The same helper is probably now reached through `ScheduleHelper`, but I still need to confirm that it keeps the signature of context, title and minutes.

I could add the old names back to `MeetingDay` as aliases, but that would leave two fields per title that can drift apart, and other screens share this type. So I'm moving this screen onto the new names. It is a mechanical rename with no change in logic. `getLivingCount()` still feeds the count before the dialog opens. The rows hide only when `livingCount < 2` and `livingCount < 3`, the same thresholds as before. I'll keep the comment that says hidden boxes are still read on OK, because that rule still holds: living 2 and 3 text is collected even when the row is hidden.

Some names deliberately stay the same. In the save path the local variables `titleLiving1` through `titleLiving3` keep their names. Only their source changes, and they still go into `meetingScheduleValues` in the same argument position. In `onSaveInstanceState` the bundle keys stay "titleLiving1", "titleLiving2" and "titleLiving3". Only the field behind each key changes, so state that was already saved is still restored. The restore side presumably reads those keys into the model, and I need to check that it writes into the renamed fields too. Otherwise restored titles would silently disappear.

The setters have one edge case. When the title is empty, they show a default string resource with the living time appended. When it is not empty, they read the title back from the model after storing it. Both branches must use the same renamed field, or the label would show the old value. The clear handler resets all three titles to an empty string and the songs to 0 before it calls back, and that must carry over unchanged. Because `livingCount` now starts at 1 and not 0, any path that skips `getLivingCount()` would show only the first row, which is the same as before for the hide checks.

Besides the setters, I need to look at the restore code, the loading code that fills `meetingDay` from the cursor, and anything else in this class that touches `livings` or the old title names. A stray use there would also fail to compile, so the build will catch it. I also need to check how the local `livings` passed to `meetingScheduleValues` is computed.

A test should pin down four things. A title entered in the dialog reaches the label with its time and is saved in the right column. Clearing empties all three titles. With a count of 1, rows 2 and 3 are hidden, and with 2 only row 3 is hidden. A title saved under the "titleLivingN" keys comes back after the activity is recreated.